Combination conditions read from the device refer to other conditions by hex index. Those indices are the positions of the entries in the device's condition arrays. The loader, however, skips entries with an empty name and drops any entry whose construction throws. Once anything is skipped, the indices resolve against the wrong list, and a combination ends up naming the wrong condition. That silently changes what gets evaluated. Each hex index should resolve to the condition at that position on the device. An index pointing at a skipped or failed entry, or past the end, should not be turned into some other condition's name.

The constructor walks the condition names array. For every non-empty name it builds an EvalCondition and appends it to _conditions. An empty name hits `continue`, and an exception during construction is caught, so either way nothing is appended. After the loop, convertSOPASCombCondToEditableCombCond rewrites the hex tokens in combination strings into condition names. It does this by checking `index < condsCounter` and calling `_conditions.get(index)`, where condsCounter is `_conditions.size()`. The device, though, numbers conditions by their slot in its own arrays. With a gap at slot 2, device index 3 maps to whatever sits in `_conditions` at position 3, which is really device slot 4. Every index past the first gap is shifted, and indices near the end may fall outside the range and not be replaced at all.

I keep `_conditions` as it is, since it probably feeds the rest of the provider as a dense list. Alongside it I add a second list that has exactly one entry per device slot. It starts as null for each slot, and I fill it with the EvalCondition only when loading succeeds. The null has to be added before the empty-name `continue`, so that skipped slots still take up a position. The fill happens with `set(i, evc)` right after the successful append. I prefer this to recording the device index inside EvalCondition or searching `_conditions`, because it leaves the condition class alone and gives a direct lookup by position. I also need to confirm that `i` really is the index into the names array, so that set(i) lines up with the add done in the same iteration.

The two resolution branches in the conversion method then check that the index is non-negative, below the size of the new list, and that the entry is not null. Only after that do they take the name from the new list. The conversion still has to run after the whole loop, so the comment there now says it resolves against device positions. An unparseable token still becomes index 0. That now resolves to device slot 0 only if slot 0 was loaded, and the comment needs updating to say so. The outer loop over `_conditions` with condsCounter can stay as it is, since it iterates loaded conditions, not device indices.

A test should set up a device array with an empty name in the middle and a combination that references an index after the gap. It should assert that the combination names the condition at that device slot. A second case should make one entry's construction throw and check that an index pointing at it does not resolve to a neighbour's name. It should also check that an index beyond the array is not replaced by a name.